When the user picks a different flow-refill goods item in the phone refill screen, the region list refreshes, but the region rows still order against whichever goods item was picked first. Rows should always order the goods the user picked most recently.

Today the fragment builds `RefillRegionAdapter` on the first call, passing `flowRegions`, the presenter and `refillInfo`. On every later call it only refills the shared `flowRegions` list and calls `notifyDataSetChanged`. The adapter keeps the `refill` it got in its constructor, so its rows keep using the first `refillInfo` even after the user chooses other goods. The old comment says outright that the refillInfo is fixed on the first call, and that is the bug.

I could rebuild the adapter on each call. That would throw away the adapter and redo the RecyclerView setup each time, including the divider decoration, which might stack. So I keep the single adapter and add a setter on it that swaps `refill`, called just before `notifyDataSetChanged` so the rebound rows see the new goods. The comment needs an update to match. A test should pick goods A and then goods B, and check that a region row orders B.